The change-password screen test keeps its own copy of the test account address and its own login and singleton-reset setup. The new My Area test suite already covers logging in as a visitor, so the same account and login steps now live in two places and could drift apart. The test should use the shared account and login from that suite. Its password-mismatch check should also prove that the click itself raised the error, not that the confirm field kept an old one. The test should still show that the server keeps the old password until a valid change goes through.

Right now the test declares a private MARIO constant. A @Before method calls MyAreaTestAccess.forgetSingletons(), and the test logs in through MyAreaTestAccess.login. The new MyAreaTest class in the same package declares a package-visible MARIO with the same address and logs in the way LoginFragment does. So the simplest cleanup is to drop the local constant and the setUp, and call MyAreaTest.login(MyAreaTest.MARIO, "secret1"). Then the org.junit.Before import goes too. I still need to confirm that MyAreaTest exposes login as a static, package-visible helper. I also need to check that whatever reset forgetSingletons did now happens elsewhere, probably in StubServerRule or inside the shared login. If it doesn't, state could leak between test classes that share singletons such as DatabaseManager. Whether MyAreaTestAccess stays or goes depends on its other callers, which I should check.

On the mismatch step, the test asserts confirm.getError() after clicking change_password. If the confirm field already carries an error from earlier in the test, that assertion passes even when the click does no validation. Clearing it with confirm.setError(null) right before the click means the error text must come from this click.

The test should keep pinning down the same behaviour. On a mismatch, the error text equals R.string.error_password_mismatch, the button stays shown, and rule.server.userState(MARIO) still contains "\"password\":\"secret1\"". After a matching confirm, the button hides and the activity finishes (we wait with StubServerRule.idleUntil). The server then holds "nuova123", and UserDataManager.getUserPassword returns "nuova123" locally.